The video pager controller imports common types under short, meaningless aliases. DefaultMediaSourceFactory appears as m_2 and the cache library's TrackInfo appears as Cls_7f82f. This makes the chapter list, the load callback and the setup signature hard to read. It also hides which type is meant, and the same types go under different names in different files. The wanted outcome is that these types appear under their real names, the same way across the player code, with no change in behavior.

Right now VideoPagerController imports androidx.media3's DefaultMediaSourceFactory as m_2 and com.velmetra.libs.videocache.TrackInfo as Cls_7f82f. It uses those aliases in the chapters property, the ExoPlayer builder's setMediaSourceFactory call, the constructor of ChapterLoadCallback, and setup(pager, data, rootView). Why the aliases exist is unclear. They shadow nothing, because nothing else in the file is called DefaultMediaSourceFactory or TrackInfo, so the plain names work without any clash. The cost is readability. A reader has to jump to the imports to learn that Cls_7f82f is a track. It is also inconsistent: VideoFeedController already declares its items as ArrayList<TrackInfo>.

The fix is to drop the "as" clauses and use the real class names at each place they are used. Another option is to keep an alias but give it a better name. That would still be a second name for the same type across the player code, so plain imports are simpler. The same cleanup belongs in the nearby player files so that they agree. ContentSaveCallback takes a TrackInfo. VideoFeedController and VideoPlayerController have the same m_2/s_2/z_2 aliases for DefaultMediaSourceFactory, MediaItem and ExoPlayer, and the duplicate ExoPlayer-as-z_2 import can go since ExoPlayer is already imported. VideoPlayerController's J_2.d_2.m call on the top bar becomes ViewCompat.setOnApplyWindowInsetsListener. The adapter's ViewBinding and BitmapTransitionOptions aliases get the same treatment.

Import aliases exist only at compile time, so types and runtime behavior do not change. Callers of setup still pass an ArrayList of the same class. The check is a clean compile and a quick playback run: a pager opens, chapters load, and playback still moves to the next page on STATE_ENDED.